In message text, a link inside a `<p>` paragraph (a `qfLink` tag) should be clickable exactly on its own words, such as "详情". Today the clickable area does not line up with the link text, so taps land wrong or miss. The link should cover exactly its text.

The `QFHtml` binding adapter turns the message HTML into spanned text and places a `ClickableSpan` for each `qfLink` element. The existing tests read `links[0]` and call `onClick`, but none checks where the span sits. I suspect paragraph handling is the cause. Block tags like `<p>` add line breaks around the content, which shifts text offsets. The `qfLink` handler probably records its start position before or after that shift, so the span does not match "详情". I want to fix this where the span's start and end are recorded, not by trimming the text afterwards. That keeps links in plain, unwrapped text working as they do now.

The new test should wrap a single link in `<p>` and use an `urlType` the app doesn't recognise, like the toast test does. It waits until the text is `Spanned` and holds a `ClickableSpan`, since rendering may be asynchronous. Then it asserts that the text between the span's start and end is exactly "详情".